The invite dialog test only checks that the invite URL decodes from the QR code the dialog displays. It says nothing about how the QR utility itself encodes content. We share QR codes that may carry Chinese text, so the test should also pin down that non-ASCII text survives the round trip and that codes use the highest error-correction level, so they still scan with a logo overlay or damage. It should also pin down that asking for a code with empty content yields no bitmap instead of a broken image.

Right now the invite test grabs the bitmap from the dialog and decodes it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. It asserts that the text equals inviteUrl(). That proves the URL reaches the code, but the URL is plain ASCII, so an encoder that ignores the character set would still pass. Nothing checks the correction level either. I want the test to exercise QrCodeUtil.createQrCode directly, alongside the dialog check, since the invite path already builds the scaffolding for decoding.

I'll call createQrCode(false, "邀请你一起养猫", 300, 0). I'm reading the last argument as a margin, probably, and zero is the simplest case. I'll decode the result into a fresh pixel array sized from that bitmap's own width and height, because the new code may not match the dialog's dimensions. From zxing's Result I'll assert the text matches exactly, which fails if the encoder hints aren't UTF-8. I'll also read ResultMetadataType.ERROR_CORRECTION_LEVEL and expect "H". Checking the metadata is cheaper and more direct than trying to infer the level from module counts.

The edge case is empty content: createQrCode(true, "", 300, 8) should return null, not throw. That needs assertNull imported, along with Result and ResultMetadataType. If the utility currently builds something for empty input, or doesn't set these hints, it needs a look before this passes. The assertions are meant to fix that contract in place.